The arena detail screen builds its numbered player rows ("参赛选手1", "参赛选手2", …) from the game accounts using an explicit String cast. A comment warns that the cast can fail. This is misleading clutter. The row-building code should read plainly, and the player rows it produces should not change.

The loop in MeCreateArenaInfoActivity goes over `mList.get(position).getGame_account()`. For each entry it creates an `ArenaPlayerBean` whose `id` is "参赛选手" plus `i + 1`, and whose `name` is the account cast to `String`. The comment says every element must be a String or the cast fails. Nothing else in the project changes with this, so `getGame_account()` probably already returns a `List<String>`. That makes the cast redundant and the warning moot. I still need to check the bean's declared type before dropping the cast. If it were a raw or `Object` list, removing the cast would stop the code compiling.

The fix is to drop the cast and the sentence about it. I keep the numbering comment, because it still describes the mapping correctly. I don't add a `toString()` or null handling, since that would change behaviour. A test only needs to confirm that accounts [a, b] still yield the rows "参赛选手1"→a and "参赛选手2"→b, and that an empty list yields no rows.